The helper the passport reader uses on TLV-encoded data is named as if it wraps bytes in a tag. At every call site it actually does the opposite: it takes DG14, DG15 or an encoded OID sequence and hands back the inner content for parsing. Anyone reading the DG14 security-info parsing, the DG15 public key setup or the chip-authentication protocol bytes gets the wrong idea about what is happening. The helper should have a name that says it strips the outer tag, with no change in behaviour.

Today `PassportReader` calls `CryptoUtil.wrapTlv` five times. With tag 110 it processes DG14 and feeds the result to `readSecurityInfos`, in two different code paths. With tag 111 it processes DG15 and passes the result straight into `X509EncodedKeySpec`. It also nests two calls, first with 48 and then with 6, over a `DLSequence` holding the chip-auth OID, to produce `protocolBytes`. An `X509EncodedKeySpec` needs the bare SubjectPublicKeyInfo, and `readSecurityInfos` presumably needs the set without the DG14 application tag. So the helper must be removing a tag and returning the value, not adding one. The nested call follows the same pattern: it peels off the SEQUENCE tag and then the OID tag, which leaves the raw OID value. The name is simply backwards.

I'll rename the method in `CryptoUtil` and update every caller, not add a second correctly named method beside the old one. Two names for one operation would keep the confusion alive, and a one-line wrapper adds nothing. The body should not change, so how the helper handles a tag mismatch or a bad length stays exactly as it is. Other classes may also call the helper, so I still need to search the project and update them, or the build breaks. The DG15 local variable `wrapped` also reads oddly, but I'll keep this change to the method name.

A test should pin down the behaviour under the new name. Unwrapping tag 0x6E over a DG14 blob should return its inner bytes. The nested 48-then-6 call over an encoded OID sequence should return the raw OID value bytes. Both results should be byte-for-byte the same as what the old name produced.